The order tracking map still switches on the old order-type names (CAR and ORDER_REFERENCE_ID), which do not match what those orders really are: curbside and dine-in. The app is moving to one shared set of order types read from the server, so tracking should use those same names while keeping the same start and end marker icons for each type.

When the tracking screen builds its route markers, it switches on the order type twice. For DELIVERY and CAR, the start marker gets the scaled address_home bitmap and the end marker gets marker_start. PICKUP swaps the two. ORDER_REFERENCE_ID keeps the default icon for both. Other screens, such as NewMenuFragment, compare against a shared SDK enum with NONE, PICKUP, DINE_IN, DELIVERY and CURBSIDE. That enum relies on its declaration order, and the cache stores getValue(). So this screen's old constants no longer line up with the type it receives. I will rename the cases rather than map the old names onto the new ones with a translation layer. CAR is curbside and ORDER_REFERENCE_ID is the dine-in slot, so a straight rename keeps each branch's icons. I will also update the comment so it names curbside and dine-in.

NONE has no case and there is no default, so a NONE order leaves both markers on the default icon. I am not changing that. I still need to check where `type` is declared and filled in this activity, probably from the cache or an intent. It must be the shared enum, or these cases will not compile. A test should pin the icons per type: delivery and curbside put the home icon at the start, pickup puts it at the end, and dine-in uses the default marker at both ends.